The Cast options provider and its instrumented test refer to the Cast framework through short, opaque names (an interface called e_2, methods a and b, a class g with a field N and a lookup g.a.a). Nobody can tell what these mean or check them against the Cast documentation. Both should use the readable public Cast framework names, and the test should keep checking the same values.

Today castOptionsFromTheManifestProvider reads the OPTIONS_PROVIDER_CLASS_NAME meta-data, instantiates that class, casts it to e_2 and calls b(context). It then checks the receiver application id "YOUR_CAST_APP_ID", that the notification actions equal g.N, a skip step of 10000L, and the pause drawable and disconnect string ids from g.a.a. The provider implements e_2 the same way. It overrides a, which returns null, and b, which builds the options. Because the names are unclear, the test only restates them without saying what they are. I am moving the provider to OptionsProvider, getAdditionalSessionProviders and getCastOptions. Its notification options use NotificationOptions.DEFAULT_ACTIONS, DEFAULT_COMPAT_ACTION_INDICES and ResourceIds. The test has to move in the same step, because its cast and method call must match the interface the provider now implements. A leftover old type would break the build or fail the cast at run time.

I keep every asserted value the same, so the test still covers the same behaviour under readable names. The resource ids are still looked up by string, and a misspelled name compiles but fails only at run time. The test should therefore keep comparing at least the pause drawable and disconnect string ids through ResourceIds.byName. Other parts of the project probably also refer to the old names, and I still need to check and update them.